The screenshot utility passes bare numbers (6408, 5121) as the format and type arguments when it reads pixels back from OpenGL. Nobody can tell what these mean without a lookup. The call should name the RGBA format and unsigned-byte type, like other GL calls across the project, so it is easy to read and check.

The capture method in ScreenshotUtil allocates a PixelBuffer of width by height. It calls Globals.gl.glReadPixels over the full area, passing 6408 and 5121 as the format and type and wrapping pixelBuffer.pixels in an IntBuffer. Those integers are the values of GL_RGBA and GL_UNSIGNED_BYTE. Nothing is broken. The problem is that a reader has to know the GL enum table to confirm the buffer layout matches what toBitmap expects. The same cleanup is going on in GameRenderer's glClear and glEnableClientState calls, and in RacingActivity's system UI flag, so this fits that pattern.

I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE. I'm not adding local constants or a comment, because GL10 already defines these names. The values are identical, so behaviour doesn't change. The bottom-up row order and the flip in toBitmap stay as they are. A check that a captured screenshot still shows the correct colours and orientation is enough.